The JUnit TemporaryFolder rule field is called `tmp` in DocxPredicatesTest, and in other test classes such as FunctionalCallbacksTest. The name is terse and says little. Rename it to something clearer and make it consistent across these tests, so they read alike and are easier to follow.

DocxPredicatesTest declares a public `@Rule` field, `tmp`, of type TemporaryFolder. The config-match test uses it once, calling `newFolder("a", "b")` to get a nested directory. It then checks that a ConfigMatchPredicate built on that path matches its parent, and that one built on the parent does not match the child. The behaviour is fine. Only the name is the issue: `tmp` reads like a path or a scratch value rather than the folder rule. FunctionalCallbacksTest uses the same name, so I rename the field to `folder` in both classes together to keep them aligned.

A JUnit rule is found through the `@Rule` annotation on a public field, not through the field's name, so renaming it does not change how the rule is applied. Every use has to follow the rename, including `getRoot`, `newFile` and `newFolder` in the callbacks test, or the classes will not compile. No new test is needed. The existing assertions should still pass as they are.